Several Robolectric tests each build their own camera photo: a file under DCIM/Camera on external storage, registered with the fake MediaStore in the "Camera" bucket. The copies differ only slightly. Tests should get such a photo from the fake MediaStore in one call, so the setup stays consistent.

Today FakeMediaStore offers only addPhoto(file, bucket), which registers a file that already exists. So PauseResumeTest, BackupallActivtiyTest and DashboardActivityTest each create the file under Environment.getExternalStorageDirectory(). They make the parent folders, write some bytes with Files.write or a FileOutputStream, and then call addPhoto with "Camera". The duplication means each test imports Environment and the file I/O classes. Each copy also writes different content. I want one static helper next to addPhoto that takes a name, writes the file into DCIM/Camera, registers it, and returns the content uri that addPhoto already gives back. Returning the uri matters because BackupallActivtiyTest passes the result straight into cameraJob.

The file content becomes "photo " plus the name, so every file is non-empty and distinct. I should check whether any test relies on the exact bytes it used to write. The helper throws IOException rather than wrapping it, since the callers already declare exceptions. It depends on install() having run and on an external dir existing, as the callers arrange now. Once the callers switch over, their unused imports go. The existing tests, which check the uploaded server paths and the counts, are enough to confirm that behaviour is unchanged.